The splash presenter reaches the local database through single-letter accessors such as `s()`, `v()`, `d()`, `u()` and `A()`. Nobody can tell from reading which table a call touches. Other presenters and tasks already use, or are moving to, descriptive DAO names, so the splash code no longer matches the rest of the app.

The splash refresh should use the same readable names. It should clear the same set of per-application menu tables that the other menu-reload paths clear. Its store and facility wipe should also read clearly. Behaviour otherwise should stay as it is.

Today `refreshLocalData` takes the singleton with `AppDatabase.s()` and checks `database.v().d(applicationId)` on a fresh single-thread executor. When that check is false, it fetches the menu and hands the parsed JSON to `MenuSyncTask` on another executor. When it is true, it calls `a(applicationId)` on eight DAOs and recurses. The other method gets the database the same way and calls `A().b()` and `r().b()`. The comment above the branch warns that the recursion only ends if the clear changes the check, but with these names I can't confirm that from the code.

The cause is naming, not logic. Elsewhere the database is being read through descriptive accessors: `menuCategoryEntityDao().hasCategories`, and `deleteByApplicationId` on the allergen, ingredient, modifier group, modifier item, menuItemDb, menuCategoryEntity and menuItemEntity DAOs. `MenuFetchCallback` and `AddressSyncTask` are moving to that same set of seven tables, so the splash clear should match it.

I'll switch to `AppDatabase.getInstance()` and express the check as `menuCategoryEntityDao().hasCategories(applicationId)`. The clear becomes those seven `deleteByApplicationId` calls, and the comment changes from eight tables to seven. The other wipe becomes `storeDao().deleteAll()` and `facilityDao().deleteAll()`. This also makes the recursion easier to reason about. The table the check reads, `menuCategoryEntityDao`, is one of the tables cleared, so once the delete takes effect the next pass should take the fetch branch. The old list had an eighth call with no counterpart in the shared seven. It is probably a cache table like the `menuCacheDao` that `MenuFetchCallback` also stops clearing, but I still need to confirm what it was and that nothing now relies on it being emptied here. Every caller of the old accessor names across the project also has to move, or the build breaks.

A test should cover three things. First, with categories stored, `refreshLocalData` empties all seven tables for that application id, then fetches exactly once, without looping. Second, with no categories, it goes straight to the fetch. Third, the store/facility wipe leaves both tables empty.